GuestGuideActivity still reaches its views through the Kotlin synthetic imports for activity_guest_guide, which are deprecated and stop compiling once the Android extensions plugin is dropped. The screen should keep behaving the same while no longer depending on synthetics, in line with the rest of the module.

Right now the activity gets btnJoinMeeting, btnRegisterOrLogin, btnWeChatLogin, tvWeChatLogin and btnSetting through the kotlinx.android.synthetic import. Other classes here are dropping that import, JoinView and HomeMainView among them. The generated binding classes are also moving from views.ViewFinder to ViewBindings.findChildViewById. So this file needs its own lookups, or it breaks once the plugin is removed. I'm keeping the existing names as private properties whose getters call findViewById. That way the call sites in the body stay untouched. I use TextView where the code probably needs text APIs and plain View for the button containers, and I add the TextView import.

Full view binding would mean rewriting how the layout is inflated. That matters because the layoutId comes in through the constructor and getLayoutId, and a caller might pass a different layout. With findViewById getters, any layout that has these IDs still works. A getter looks the view up on every access, and I accept that. A missing ID or wrong type now fails with an exception when the property is read, so it's worth checking that the view types in the layout match the declared types. A quick launch of the guide screen, clicking each button, should confirm the wiring still works.